The news screen's view model factory accepts a generic repository, and callers must cast it (the news getter assumes an app container, the loader casts the repository back). Notices from the content source should reach the news view model's state without casts that can fail at runtime.

Today ListViewModelFactory's constructor takes an app.source.Repository and assigns it to a field typed ContentRepository, even though every model it builds takes a ContentRepository. Elsewhere the chain is held together by casts. The news getter casts its ConverterFactory to AppContainer, and its comment says that throws ClassCastException for anything else. NewsLoader casts viewModel.repository to app.data.Repository before calling get(). Tightening the parameter type to ContentRepository lets the compiler check that assignment. That seems better than keeping the loose type and casting inside the factory, which would only move the runtime failure.

Other call sites need follow-up. The news getter should build this factory from ConverterFactory.contentSource() and stop casting to AppContainer. NewsLoader should use the repository directly and post FailResult into _state. Any other caller passing the old Repository type probably needs a look too. A test should build NewsViewModel over a real ContentRepository against a local stub server. It should wait for a Success state and assert the notice titles.